The binding base classes in the app's databinding package, ProvinceItemBinding among them, extend a superclass named i_2, which is unclear, and pass 0, the root view and the data component in an order that does not match the standard androidx data-binding base class. They should extend ViewDataBinding and call its constructor with the argument order it expects, so the generated bindings build and behave correctly.

Right now ProvinceItemBinding extends androidx.databinding.i_2 and calls super(0, rootView, dataComponent). It then stores its title text, subtitle text, content layout and icon view. The name i_2 is unclear. The argument order puts the 0 first. ViewDataBinding's constructor takes the binding component, then the root view, then the local field count. So the fix is to extend ViewDataBinding and call super(dataComponent, rootView, 0). The 0 still means no observable local fields are tracked. The field assignments stay as they are.

Keeping a shim class named i_2 would not help, because the constructor order would still differ from the real base class. Making a direct switch is cleaner. Every sibling binding needs the same edit, including SimpleBinding, TextBinding, AboutBinding, ItemListBinding2, EmptyCardBinding, ProfileCardBinding, BaseBinding, ButtonBinding, EmptyStateBinding and ItemBaseBinding. Some of these use a fully qualified superclass instead of an import. Any remaining references to i_2 still need a look. A test should inflate a province row and check that getRoot() returns the passed view and that the four child fields are set.